In the reply dialog's attachment list, deleting a file can remove the wrong row, or act on a row that is already gone, when the user taps several delete icons quickly before the list has rebound. Each delete should act only on the row the user actually tapped.

Right now the delete listener on imvDelete uses `position`, captured when the row was bound. It removes the entity from attachments and uploadTasks, then calls notifyItemRemoved(position) and notifyItemRangeChanged for the rows after it. The plan relies on that rebind to refresh each later row's captured position. But the rebind does not happen instantly. If a second delete is tapped before the rebind, that row still holds its old index, which is now off by one. It then removes its neighbour's attachment, or reads past the end of the list.

The fix is to ask the holder for its position at click time with holder.getAdapterPosition(). If the row is already gone, that returns RecyclerView.NO_POSITION, and the click is ignored. I keep the range-changed call so the rebind still happens, though it is no longer what correctness depends on. The removal from the lists should also use that current index, which needs checking. A test should delete two rows in quick succession and check that exactly those two attachments are removed and tvSend's enabled state updates correctly.